In the Theme catalog's "Colour scheme" example, a swatch's name has to be legible on the colour it labels. On a dark swatch such as the light scheme's primary, the name should be drawn in near-white ink so it stands out. A test should lock this in.

The only code that changes is in ThemeTest, so the work is to pin down existing behaviour. The light scheme's "primary" swatch is dark, so its label should be drawn in a light "on" colour, close to white. I want to check that through the rendered pixels, not by reading a theme constant. A constant check would pass even if the label fell back to dark ink or was never drawn at all.

The test opens the screen with BarsExamplesTest.open, finds the "primary" bounds, and takes a screenshot. It scans every pixel in that rectangle and, for each one, takes the lowest of its red, green and blue channels. The highest of those values across the area counts as the lightest pixel. The dark swatch's own channels should stay low, so only near-white text ink can push it above 200. Using the minimum channel stops a pixel that is bright in only one channel, such as a saturated colour, from passing. I include the value in the assertion message so any failure is easy to diagnose.